The bulk update and delete methods on ProjectConfidentialityDbDao have misleading docs and parameter names. They call the first argument a "key" or "columns" and the array "values", but the first argument really holds SQL clause text and the array holds bind values. Callers get the usage wrong. The contract should say plainly what gets passed.

The interface has two bulk overloads that take a string plus a string array, update(String key, String[] values) and delete(String columns, String[] values). Their javadoc describes a key mask and column lists. That fits neither a SET/WHERE fragment nor a WHERE fragment appended to "UPDATE T_ProjectConfidentiality " or "DELETE FROM T_ProjectConfidentiality ", with the array bound to its placeholders. Sibling DbDao interfaces such as RemainingCellValueDbDao, LegaFormDbDao, UserCapacityDbDao, ProfileDbDao and TemplateProjectComponentDbDao have the same ambiguity, each with its own invented names. I am aligning all of them on one vocabulary: updateClause or whereClause, plus params.

This is documentation and naming only. The signatures keep the same types, so binary and source compatibility with callers and implementations holds. Implementations probably still use the old parameter names and should be checked for consistency, but behaviour does not change. I am not adding typed overloads, because that would be a real API change beyond clarifying the contract. There is no behaviour to test here. At most, the existing DAO tests should still compile and pass.